On the team list screen, a load-more that fails leaves the page counter advanced. The next load-more then skips a page, and that page's members never appear. In one failure branch the refresh/load spinner also never stops. A failed refresh or load-more should end the spinner, and a later load-more should fetch the page that failed.

Right now getTeamListDatas increments page before the request when isLoadMore is set, and resets it to 1 on refresh. The failure paths show an error toast and most finish the spinner, but none of them undo the increment. So after a failed load-more, the next attempt asks for the page after the one that failed. Worse, the branch inside the success path where the result itself is not usable only shows the toast. It never calls finishLoadMore or finishRefresh, so the SmartRefreshLayout stays stuck. I'm rolling the page back in each failure branch rather than advancing only on success. Moving the increment would change the existing contract stated in the doc comment and in the sibling screens. Those screens (trips, wallet, online duration) are getting the same rollback, so the pattern stays consistent. A refresh needs no rollback, since it sets page to 1 anyway. I'll also update the doc comment.

A test should make each list endpoint fail once on refresh and once on load-more. It should check that the error toast appears and that the refresh state returns to None. For lists with a full first page, a following load-more should then bring in the second page's rows. The team list has only a single member, so for it the test checks only the spinner.